Price labels style the wrong characters. Wherever a formatted price such as "$19.99" is split into whole and fractional parts for styling, the code searches for an empty string rather than the decimal point. So a trailing ".00" is never dropped, and the cents styling lands at the wrong place or covers nothing. Prices should drop ".00" and style digits around the actual point.

In this formatter, every spot that should find the decimal point uses an empty string. `priceText.replace("", "_")` puts an underscore before, between and after every character, so splitting on "_" gives an empty first piece and then one piece per character. The `tempSplits.length == 2 && tempSplits[1].equals("00")` check therefore can't match for a real price, and ".00" stays. `indexOf("")` always returns 0, so `point_index > 0` is false and the span block after "$ " is prefixed never runs. In the cents-based method, `contains("")` is always true whether or not a point is present. I'll search for "." in all of these.

The same bug shows up in the card view holders, `SpanUtils`, and the detail page. `SpanUtils` even has a comment saying `contains("")` is always true, so those need fixing as well. I'm keeping the existing guard structure: `point_index > 0` and the `styles.length > 1` check still control when spans are applied, and prices with no point fall through unstyled. Tests should check that "12.00" becomes "$ 12", "12.50" keeps its cents and its span starts at the point, and integer prices don't throw.